Every network call builds its own HttpUtils with a hard-coded 10000 ms connection timeout and, in most places, a 5000 ms cache expiry. The same literals are scattered across the presenter, activities and share helpers. Changing the timeout or cache policy means hunting down each copy and risking missing one. The timeout and cache expiry should be set in one place and used by every request.

In BasePresenter both getDataFromWebServer overloads create a fresh HttpUtils with 10000 and then call configCurrentHttpCacheExpiry(5000). Many activities and GGSShareUtil repeat the same pair, sometimes written as 10 * 1000 or 5000L. Nothing is wrong with the values. The problem is that they are duplicated. I'll add two shared values to the existing Config class: Out_time for the connection timeout and Cache_time for the cache expiry. Then I'll replace the literals everywhere, including both overloads here, which needs an import of Config. Config is already where the request URLs live, so it is the natural home. A separate settings holder or a shared HttpUtils factory would be more churn than this needs.

Out_time has to fit the HttpUtils int constructor. Cache_time has to be accepted by the long parameter of configCurrentHttpCacheExpiry. The comment above the first overload still quotes 10000 and 5000 ms, so it needs rewording or it will drift from Config. A few DefaultActivity calls use a 1000 * 10 cache expiry on purpose, and I leave those as they are. A test should check that both overloads build their client with the Config values.